The app's home screen is now ReviewsHomeActivity, but BaseFragmentActivity still treats the old chat MainActivity as the home screen. When a NotifierEvent arrives, every screen closes except MainActivity, so the real home screen closes too. The home screen should stay open.

On a NotifierEvent, BaseFragmentActivity logs two class names and calls finish() on any activity whose class name is not exactly MainActivity's. Matching is on getClass().getName(), so subclasses close as well. Elsewhere the entry points are moving to ReviewsHomeActivity: notification intents in BaseWeltaniaActivity, and the click and account-removed intents in DemoHXSDKHelper. So MainActivity is probably no longer the screen that should survive a NotifierEvent. As it stands, ReviewsHomeActivity would finish on that event and leave no home screen.

I am swapping the class that is spared, and the diagnostic log, to ReviewsHomeActivity, and keeping the exact-name match. A subclass of ReviewsHomeActivity would therefore still close, and I am keeping the comment that says so. An instanceof check would change who survives, and I don't want that here. A test should check that a NotifierEvent finishes other activities and leaves ReviewsHomeActivity running.